The queue snapshot saving code, and the persistence and playback-position code around it, refers to logging, log-site metadata, immutable-list and stream-collector types by short, opaque names. A reader cannot tell at a glance what a cast, a log-site constant, an empty-list default or a collector actually is, which makes the low-memory warning and null-entry logging paths hard to review. The goal is for these references to use descriptive type names consistently across every file that uses them, with no change to what gets logged, saved or returned.

In the snapshot saver, the low-memory branch builds a warning through a doubly cast logger chain using unclear type names, then returns without saving, so the last stored snapshot remains. The normal path takes a log-site constant of an equally unclear type, checks the thread, seeds the builder's items and encodedTokens from an empty immutable list, filters null queue entries through a stream collector, and logs the count of dropped nulls when the filtered size differs. None of that logic is wrong. The problem is only that the logger API, the metadata-key type, the log-site holder, the empty list and the collector all sit behind names that say nothing, so a reviewer has to look each one up.

I am giving them descriptive names: GoogleLoggerApi for the fluent logging calls, MetadataKey2 for the log-site variable, LogSiteMetadataKeys for its holder, RegularImmutableList2 for the empty list, and CollectCollectors2 for the collector. I could add comments at each call site instead, but that leaves every other user still reading opaque names and the comments would drift. Renaming the types is the only way the meaning shows everywhere. I leave beeh and beeh.n alone for now; they read oddly but are a separate step, and mixing them in widens the change.

Because the names are shared, every dependent file has to move together or the build breaks: the continuation and snapshot runnables, SaveStateRunnable, StoreWarmupFunction with its future and list types, EntityStreamMapper, FilterMapStreamFunction, ClipGroup, and probably more. The call arguments, line numbers passed to k, method names and message strings stay exactly as they are. Tests should confirm that under low memory nothing is saved and the warning fires, and that a queue containing nulls produces a snapshot of only the non-null items plus the null-count log.